The analytics entry point is imported under two package paths, analytics and app.analytics, by the same class name. That is confusing and risks pointing at the wrong class. Every caller, including this quit-edit dialog, should use one consistently named tracker so event logging goes through a single entry point.

QuitEditDialog handles its cancel and yes buttons by dismissing itself. On cancel it also clears EditActivity's onDialog flag. On yes it treats the activity as an EditActivity and sets onDialog to true. Each branch logs an event, "EditScr_DialogBack_Cancel_Clicked" or "EditScr_DialogBack_Ok_Clicked", through the analytics class's static instance, its analytics field, its a field and a zzy call with an empty Bundle. The trouble is at the project level. Some files import analytics.AnalyticsManager and others import app.analytics.AnalyticsManager, so the same name can mean two different things.

I am settling on analytics.AnalyticsTracker. This Java file has no import aliasing, so it needs the new name written out in both calls. The Kotlin callers can keep their bodies as they are by importing AnalyticsTracker under the alias AnalyticsManager. That includes the ones that used app.analytics, which move to analytics.AnalyticsTracker. The dialog's dismiss and onDialog logic stays as it is. I still need to confirm that AnalyticsTracker exposes the same instance, analytics and a members and the zzy call used here. A test should check that each button still logs its exact event name.